A quiz listed under Quizzes on the Challenges tab cannot be played. Tapping its take-quiz button should open the quiz itself, not a video player with nothing to show. The user should be able to answer the questions, see the points earned once the quiz ends, and find that score still on the quiz's card after pulling the Challenges page down to refresh it. Without this, quizzes on the Challenges tab are a dead end. A test should drive this whole path, from the tab through to the kept score.

Today `PlayVideoActivityV2` is built only for video. `onCreate` sets the layout, then reads a `VideoDataModel`, either from `PlayConstants.KEY_VIDEO_OBJECT` or from the "videodata" JSON, and plays it. The quiz screens already live in this activity: they read the joined quiz, the answers so far and the live count from it, and start the game through the init*Quiz calls. But nothing opens them when the activity is launched for a quiz. Navigation 173 from a Challenges quiz card probably arrives with a "quizId" extra and no video data, so the screen has nothing to show.

My plan is to check in `onCreate`, right after `setContentView`, for a positive "quizId". If it is there, I show the quiz's waiting room and return before any video setup runs. A quizId of 0 or a missing one leaves the video path as it is. I prefer this to a separate activity because the quiz fragments depend on this host for their state. The waiting room path resets `QuizConstants`, stores the id, hides `R.id.videoPlayer` and swaps the waiting-room fragment into `R.id.parentLayout`. That fragment joins the quiz and starts the game.

The quiz type needs care. Navigation 124 passes "quizType" directly. Navigation 173 hands on the FAI as the "additionId" JSON, and its "type" holds the quiz type. So I use "quizType" first and fall back to parsing "additionId". If that is missing, I parse "{}" and get an empty type rather than a crash. Course, tab, reward and practice quizzes play from their config, so the fragment gets the practice flag for those types, along with "videoId". The game screen must also receive the result when the quiz ends, so the score screen can show it. The fake server probably needs a "Water and you" quiz with these two questions and a score it keeps. I still need to check that.

In `PlayTest`, the test switches to `TAB_CHALLENGES`, opens Quizzes and taps take_quiz on the card. It expects a `PlayVideoActivityV2`. It answers "About three fifths", waits until "Cola" is enabled, then answers "Water". It expects "30 POINTS!", since both answers are right and their points add up. After finishing the activity, it walks up from the card to the enclosing `SwipeRefreshLayout` and calls its `mListener` `onRefresh`. It then waits for "30 points earned", which shows the server kept the score.

Two details keep the test honest. The join sends the device id, which Robolectric leaves unset, so I write `Settings.Secure.ANDROID_ID` first. The question's timer ring would otherwise advance the clock and time the question out before an answer lands, so I pause `ShadowChoreographer`.